The four content lambdas in ComposeContentLambda end each branch by returning `g32.a`, a project-local value with an unclear name, instead of Kotlin's unit. Other lambdas across the codebase (`StateLambdas`, `ConfirmLambdas`, `SelectLambdas` and others) are moving to the standard Kotlin unit. These four should follow so that every lambda signals "no result" the same way and the code reads clearly.

Right now `invoke` in ComposeContentLambda switches on the tag. Case 0 calls `rk.a`, case 1 calls `pj.h`, case 2 calls `k12.d`, and the default (tag 3 and anything unmatched) calls `bv0.f`. Each branch then returns `g32.a`. That value only means "done, nothing to return". In the other lambda classes I'm touching, the same return becomes `Unit.INSTANCE`, and the Kotlin code moves to `Unit` from `UnitValue.INSTANCE`/`UnitResult.INSTANCE`. So I'll import `kotlin.Unit` here and return `Unit.INSTANCE` in all four branches. The composable calls and the remembered-value setup stay as they are.

I'm changing the return value rather than just renaming `g32`, because callers of these lambdas probably compare results against the real Kotlin unit. If `g32.a` stayed a separate singleton, identity checks could disagree. I still need to confirm that nothing elsewhere expects `g32.a` or `g32.instance` by identity before `g32` can be dropped.

A test should call the lambda once with each tag (0, 1, 2, and one unmatched value) and check that the result is the same object as `Unit.INSTANCE`.